The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558522 for the profile page layout. Those numbers are unreadable and break when resource IDs are regenerated. Bindings should refer to resources by their names.

Right now FragmentPageProfileBinding.inflate passes the literal 2131558522 to inflater.inflate, and bind sets id to 2131362442 before calling ViewBindings.findChildViewById to find the RecyclerView. Nothing ties these literals to the layout and view they stand for. Once the resource table is regenerated and the numbers shift, the wrong layout gets inflated, or the missing-view path throws with an id that no longer matches anything. I'm swapping them for R.layout.fragment_page_profile and R.id.list and importing ua.lormelor.lormelor.R. Defining local constants would only move the magic numbers to another place, so I'm not doing that.

The other bindings share this pattern and need the same treatment: ActivityDetailBinding, ItemScreenshotsBinding, the item and shimmer bindings, and others. The control flow stays as it is, including inflating detached, attaching by hand, and the missingId break-and-throw. I still need to check that every resource name I pick matches the old number in the generated R class. A test should inflate each binding and confirm the root and the required children are found.